The self-play row's tracker should re-arm only after the row has been empty for several frames in a row, as a seat's does. Today, a flicker between empty and showing cards lets the same play be counted twice. Empty frames separated by shown frames should not add up to a clear.

In this block of AutoFramePipelineKt, I only call controller.getEllaVioTracker().seat.observe(selfCounts) when the self row has no cards. Frames where the row still shows cards never reach the tracker. The comment says the row counts again once it has cleared, meaning empty for STABLE_FRAMES frames. But since the non-empty frames are skipped, empty frames separated by card frames probably keep adding up toward that threshold. A flickering row then looks cleared and the same play gets counted a second time.

The fix is to tell the tracker when cards are visible. In that branch I call seat.reset("self_row_shown"), so the empty streak has to be consecutive. I'm not feeding shown counts through observe, because the comment says the tracker holds the play already counted. I still need to check what observe does with non-empty counts, and confirm reset only clears the empty streak, not that held play. The comment gets "in a row" added. A test should interleave empty and shown frames and assert no re-count until there are STABLE_FRAMES consecutive empty frames.